The query input classes such as UserStatus implement the opaque vg.k_2 interface and wrap their optional fields in vg.j_2. They should instead implement Apollo's InputType and use Apollo's Input. Then they can be passed to Apollo operations and serialized through the library's marshalling path.

UserStatus currently holds a required userUuid string and an optional active flag typed as j_2<Boolean>, and it implements k_2. Its equals and hashCode depend on both fields being non-null, and hashCode memoizes its result in cachedHashCode. The class never says how it should be written out as a GraphQL input. Nothing in it ties it to the Apollo API types that operations probably expect. I will switch the import to Input and InputType and keep the fields and the constructor shape as they are, changing only their types. UserStatus then has to satisfy InputType's marshaller() contract. It will return a writer built around the instance, named UserStatusWriter, following the pattern used by the sibling inputs.

The same migration applies across the package. RoomUserQuery, DeviceStatusInput, SearchQuery and AddressFilter move to Input and InputType in the same way. DeviceStatusInput's builder defaults become Input.absent(). Callers that build j_2 values will need updating, and that still needs a look. The equals and hashCode behaviour should stay the same. A test should check that marshaller() writes userUuid, and writes active only when it is defined.